Application startup calls library entry points by unclear single-letter names (MultiDex.l, AppCompatDelegate.G, ViewPump.e/c/a/b) that don't match the libraries' public APIs. The startup code should use the real documented methods so it compiles against the published libraries and stays readable.

Right now attachBaseContext calls MultiDex.l(this), and onCreate calls AppCompatDelegate.G(true) and builds the Calligraphy font interceptor through ViewPump.e(ViewPump.c().a(...).b()). Those names don't exist in the public MultiDex, AppCompat or ViewPump APIs, so this only works if whatever binary happens to be linked keeps those exact symbols. I'll switch to the documented calls: MultiDex.install, AppCompatDelegate.setCompatVectorFromResourcesEnabled, and ViewPump.init over ViewPump.builder().addInterceptor(...).build(). The arguments stay the same: true for the vector flag, and the same CalligraphyConfig with "fonts/Regular.ttf" and R.attr.fontPath. The order of steps in onCreate stays the same too.

Calldorado.o(this) is also unclear, but I don't know its real public entry point, so I'll leave it as is and look into it separately. Other files probably have the same kind of references and still need a look. A build check against the published library versions should confirm the change. A quick launch test should confirm that the default font and vector drawables still apply.